The core service's notification opens the app's notification settings through an implicit intent. Today it is wrapped in a mutable PendingIntent, which Android 14 does not allow for implicit intents. The tap should keep opening the settings screen, and other apps should not be able to alter the intent.

AppCoreService builds an implicit intent for the app notification settings screen. It puts the channel id, app_package and app_uid into it as extras. On API 31 and up it wraps the intent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Below that level it uses only FLAG_UPDATE_CURRENT. Nothing ever fills in this intent later, so mutability gives it nothing. Android 14 does not allow a mutable PendingIntent around an implicit intent. So on API 31+ I switch FLAG_MUTABLE to FLAG_IMMUTABLE, keep FLAG_UPDATE_CURRENT, and leave the pre-31 branch alone. With FLAG_UPDATE_CURRENT, a later call with the same request code and intent still updates the extras. The comment should give the new reason: nothing fills in the intent.

The existing test already checks the channel importance and the saved intent's action and package extra. I add an assertion, through the Robolectric shadow of notification.contentIntent, that the PendingIntent is immutable. That pins the requirement so a regression fails the test. The test probably runs at an SDK where the API 31+ branch is taken, but I should confirm its config.